In the app feature upgrade dialog, the local variable that holds the modal URL is named `getContent`. It reads like a method call and says nothing about what it holds, which makes the WebView setup harder to follow. It should be named after the value it carries.

In the app upgrade branch of `NativeDialogFragment`, the code inflates the `app_feature_upgrade` layout and finds the WebView. It stores `AppUpgradeModel.getModalDapUrl()` in a local called `getContent`, configures the WebSettings and appends an Android marker to the user agent string. It then logs and loads that value. The name is misleading twice over: it starts with a "get" prefix like an accessor, and "content" hints at page body rather than a URL. Anyone reading `webView.loadUrl(getContent)` has to scroll up to learn what is being loaded.

I'll rename it `modalDapUrl` so it matches the getter it comes from. The variable is only used in the `Logger.d` call and the `loadUrl` call within this block, so those are the only places to update. A later reference in the `WebViewClient_21` subclass or elsewhere in this method probably doesn't exist, but I'll check that it compiles. This changes no behaviour, so no new test is needed. The same URL is logged and loaded either way.